Compose's mutable state holder appears under an unclear, meaningless name, l1_2, in androidx.compose.runtime. That name shows up in ChatAccountsInvoker and in many other classes: field types, constructor parameters and casts. Readers cannot tell that these values are observable, writable state. Every reference, including imports and fully qualified uses across the project, should use the real, recognisable Compose name. This makes the UI code readable and consistent with standard Compose APIs, with no change in behaviour.

ChatAccountsInvoker is a Function0 that dispatches on switching_field. Its constructor takes a state holder typed l1_2<Any?> and stores it in third. In case 0 that slot is cast back to l1_2 and passed to deleteBridgeAll. In cases 3 and 4 the value is set to false before the picker is reset or the selection is cleared. The only thing these sites need from the type is a readable and writable value. That is exactly MutableState, so l1_2 is the runtime's mutable state interface under a name that says nothing. I considered adding a typealias or a wrapper, but that would keep two names alive for one concept. A plain rename of the type and its import is cleaner and changes no logic.

The work is wide rather than deep. Every import of androidx.compose.runtime.l1_2 and every fully qualified reference has to switch to MutableState. That includes generic uses such as MutableState<Boolean>, MutableState<*> and MutableState<AudioPlayerPositionHolder>, as well as unchecked casts in failure callbacks and composable lambdas. The unusual slot order in the constructor (state stored in third, viewModel in first, obj in second) is left exactly as it is. I still need to search the whole project for leftover references to l1_2, including in files I have not opened yet, so nothing fails to compile. The test is simply that the build compiles. Existing behaviour checks should also still pass: for example, in case 3 the flag becomes false before requestPicker is called with PickerState.Idle.